The A/B test setup in AbConfigHolder still talks to an app-config API that the rest of the codebase no longer uses. Other modules now read app configuration from the config package, and this file still depends on the older appconfig accessors. Until that is fixed the module is inconsistent and probably will not compile once the old accessors are gone. It should read the same product, channel, version, device, user and statistics values from the current config source.

Right now AbConfigHolder imports appconfig.AppConfig. It builds the AbtestCenterService builder through getter-style calls: getProductId, getChannelId, getVersionCode, getVersionName, getDeviceId and getUserId. When it pushes updated params through AbtestCenterService.m, it passes getStatisticsId. Elsewhere, such as AdSdkManager and LaunchConfig, callers have moved to config.AppConfig. There the values are Kotlin properties (channel, packageName) and a few are functions (statisticsProductId(), versionNumber(), cid()). This file is one of the remaining holdouts.

The fix is to switch the import to config.AppConfig and map each getter to its counterpart. The channel becomes AppConfig.channel, as AdSdkManager and LaunchConfig already use it. The statistics id becomes AppConfig.statisticsProductId(), as LaunchConfig already calls it. I'm assuming productId, versionCode, versionName, deviceId and userId exist as properties on the new object. I still need to check that, along with their types, against what the builder's p, u, v, w and t setters expect. Keeping a local adapter over the old API would only prolong the split, so I'd rather not. The other builder inputs stay as they are: getContractIds, the Locale country, LaunchConfig values, AppState values and ChannelInfo.

The main risk is semantic. The old getChannelId and the new channel have to be the same value, and so do the old getStatisticsId and statisticsProductId(). If they aren't, A/B bucketing would silently shift. A test should pin down that the builder receives the same product id, channel, version code, version name, device id and user id as before. It should also check that the statistics id passed to m equals statisticsProductId().